The diary details screen, along with the notifications history, note details and main feed screens and others, still derives from the project's own BaseFragment and reaches its host through that class's getLifecycleActivity() accessor. These screens need nothing from that layer beyond access to the host activity, and the indirection is inconsistent with plain Fragment code elsewhere. Please make these fragments ordinary Fragments that use the standard way of reaching their host. Every screen must keep behaving exactly as it does now: headers, drawer lock, comments, likes, attachments, navigation and error handling.

DialyReportDetailsFragment extends BaseFragment and implements IResult. Every time it needs the host activity, it calls getLifecycleActivity(). It uses the host for reading the user profile and current child from Shared, for casting to MainActivity to lock the drawer, hide bnve, childSelLay and imgNoti and set centerTitle to "Diary Details", for building LinearLayoutManagers and adapters, for fetching resources, for showing MyProgressDialog and PopupMenu, for the DataLostPop confirmation, and for replacing fragments when a photo or video is opened. Within this class, the activity accessor is the only use of the base class.

The need is to cut that dependency. The sibling screens (NotificationsHistoryFragment, NoteDetailsFragment, FirstFragment and more) follow the same pattern, so they all move together. That way no fragment is left half converted and the base class can probably stop being required. I'll switch the superclass to Fragment and replace every getLifecycleActivity() call with getActivity(). I considered keeping BaseFragment and only renaming the accessor, or adding a small helper that returns MainActivity. Either one keeps a custom layer that the screens don't need. Using the framework's own getActivity() is the plainest route, and it matches how the rest of a Fragment subclass already reads, for example the getContext() call that NoteDetailsFragment already makes.

This should be a mechanical swap with no intended change in behaviour. It still depends on getLifecycleActivity() having simply returned the attached host. If BaseFragment does anything more, through that accessor or in lifecycle overrides, I need to look at it before relying on the swap. I also have to check that the Fragment import resolves to the same fragment library MainActivity.replaceFragment expects, since a mismatch there would break the fragment transactions.

On nulls, getActivity() returns null once the fragment is detached. I'm keeping the existing guards exactly where they are: in onViewCreated, the network and server error handler, the photo click, goToPlayVideo, the delete confirmation, and the else-if branches after haveNetworkConnection. Some call sites don't guard first. These are the ((MainActivity) getActivity()).haveNetworkConnection() checks in the comment, reply, delete and like calls, isFinishing() in setOptionsPopUp, and the resource lookups for the link colour and comment icon. They keep their current shape, because this pass deliberately doesn't change null handling. The 498 path still calls calAPILogout(this) on the host, and the progress dialog is still dismissed before the error is classified.

The other files need the same treatment: the superclass, and every accessor call including the ones that set orientation directly on the activity without a cast. After the edit I'll search the project for any remaining getLifecycleActivity() calls and for other subclasses of BaseFragment. A stray reference would fail to compile in a converted class, and a class I miss would keep the old dependency.

A test should host this fragment in MainActivity with a sample diary entry and a stored profile and child. It should assert that the title reads "Diary Details", that the bottom navigation and child selector are hidden, and that the drawer is locked. Tapping a photo should push ImageExtractFragment with "image" for one photo or "images" for several. Without a network, a comment or like should show the snack instead of a dialog. The delete menu should open the confirmation popup. Finally, a build with no references to the old accessor pins down that the conversion is complete.